The application class and the shelf cache holder are still written as Java-style singletons. Kotlin callers like the catalog category screen reach them through explicit getter calls (`getApplicationComponent()`, `getInstance()`), which reads awkwardly next to the surrounding Kotlin. The application class also sits in an odd `root` package. We want both moved to idiomatic Kotlin, with the application class at the top of the app package, and every caller updated so the app still builds. Screen behaviour must not change: dependency injection, shelf caching, the subscription ("Abo") split and load delays all stay as they are.

Today the catalog category fragment builds its Dagger component from `IzneoApplication.getApplicationComponent()` in `onCreate`. It reads and writes the shelf cache through `ShelfHandler.getInstance().cache`. When the subscription switch is on and the user is connected with a subscription, it looks up `mShelfKey + "Abo"`. On a hit it inserts the cached shelf after `DELAY_BEFORE_LOAD`; on a miss it fetches subscription selections. Otherwise it looks up the plain `mShelfKey`, inserts after `SMALL_DELAY_BEFORE_LOAD` on a hit, or fetches regular selections. `onSuccess` caches only non-empty shelves.

I am converting `IzneoApplication` and `ShelfHandler` to Kotlin. The application component and the singleton instance then become properties, probably on a companion object. I will expose them as plain properties rather than annotate getters to keep the Java names. Kotlin callers should read naturally, and the application class is moving package anyway, which already touches every importer. So this fragment switches to `IzneoApplication.applicationComponent` and `ShelfHandler.instance`. The home fragment needs the same treatment. The Java filter model, which also moves package, needs its import pointed at `fr.torrolix.izneo.IzneoApplication`. Other callers of the old getters or the old `root` package probably exist; I will search the project for them rather than assume this list is complete. Any remaining Java callers may need `@JvmStatic`, or the Kotlin-generated accessor names; that still needs a check.

Nothing about the cache logic changes. The `"Abo"` key suffix, the null-guarded `mShelfKey!!` fetches and `containsKey(mShelfKey)` with a possibly null key all keep the behaviour they have now. Any test should pin that down. It should cover the hit and miss paths for both the subscription and regular branches, with the delayed insert on a hit. It should also check that empty shelves are not written to the cache, and that injection in `onCreate` still provides the view model.